Every test that waits for the next screen has to pass its own timeout to MainProgram.follow, and the values differ without reason: some use 5 seconds, some 10. Tests should be able to just ask for the next screen and get one consistent wait.

Today each caller of MainProgram.follow passes a Duration. ShopCarTest, SureOrderTest, MineTest and UserinfoTest do it, and so does the startToMain helper. Most pass Duration.ofSeconds(5). Some pass Duration.ofSeconds(10), such as the wait after a buy click, the wait for PayFailActivity and the launcher countdown in startToMain. The numbers look picked per call site and not needed. They also force a java.time.Duration import into many test files. I want follow() to work with no argument. I will either give follow a default wait or drop the parameter and keep one internal limit, and each call site becomes follow().

The risk is the places that used 10 seconds. startToMain has to wait out the launcher's countdown, and the payment flow may be slow. The single wait in follow still needs a look: it must be at least as long as the longest one in use, or those tests start to fail. Once no caller needs Duration, I remove its import from each test file. A test should check that follow() with no argument still returns the expected activity in the slowest flows, startToMain and the pay-fail path.